Callers in other classes assign the result of the image fetcher's memory-cache lookup straight to a Bitmap. But the lookup returns a Drawable, and only the fetcher's own load method converts it. The fetcher should offer a public cache lookup that returns a Bitmap, or null on a miss, so every caller gets the same conversion.

Today the fetcher's load path calls getCachedDrawable and converts inline. A BitmapDrawable yields its own bitmap. Any other drawable goes through BitmapDecoder.drawableToBitmap. The fetcher then logs that the bitmap came from the cache and returns it, and on a miss it falls through to ImageWorkerHelper.loadBitmap. ImageWorkerHelper, in two places, and AssistImageUtils.getBitmap assign getCachedDrawable's result to a Bitmap, which does not type-check. I pull the null check and the conversion into one public method, getCachedBitmap, on the fetcher. The load path uses it, and those three callers switch to it. The alternative is to change getCachedDrawable to return a Bitmap, but it is probably used elsewhere as a Drawable.

The null case must stay null, so that a miss still sends ImageWorkerHelper into its fetch logic. The new method adds no logging. The cache-hit warning stays in the load path. A test should pin down three cases: a BitmapDrawable returns the same bitmap instance, a non-bitmap drawable is converted, and a miss returns null. I also need to check how drawableToBitmap handles drawables without intrinsic size.